The downloads screen, the links screen and the player each talk to the same SQLite databases through different helper classes, and the names around the downloads list do not line up. The fragment, the view model and the shared observer use different names for the same live list and cursor, so it is hard to follow how data reaches the screen. I want one database helper used everywhere and consistent names across the downloads screen, with no change in what the user sees.

Today `DownloadsFragment` imports its `DatabaseHelper` from `l8`, while the links screen holds a `ke0` and the player controller uses a `DatabaseHelper` from yet another package. The player also reads download rows as a separate record type. On the first view creation, the fragment lazily builds the view model's live list. It filters with `EMPTY_TEXT`, pushes the resulting list, and then registers a `FragmentDataObserver` tied to `hostActivity`'s lifecycle. On reload, when the cursor has columns, it filters again, republishes the list and stores it in `downloadList`. The view model calls these fields `downloadsData` and `downloads`. The observer reads a static field it calls `cursor` and writes back into one it calls `downloads`, which do not match the fragment's own `downloadCursor` and `downloadList`.

I am folding all of this into one helper that serves every database kind, and every caller moves to it. In this file, that means switching the import and renaming the view model fields to `liveItems` and `items`. The dismiss callback for the search dialog becomes `DialogDismissListener`, keeping the same `1` argument. I am renaming rather than adding aliases because two names for one list is the confusion I am trying to remove. The observer and the player controller have to change in step with this. Other callers of the old helpers and field names probably exist and still need a search.

Behaviour must stay exactly as it is. The live list is still created and filled only once, and later view creations only add another observer, still bound to `hostActivity`. A test should pin down several things. The downloads list should match the stored rows. Reopening the view should not refill the list. The empty layout should show only when the list has no entries.